The new-conversation screen's event mapping is out of step with the rest of the feature. The contact and phone-number UI models, the observed-contact events, and some helpers have been reshaped. The reducer, search filter and view model already use the new shapes, but the code that turns burner contacts, phone contacts and the current burner into events still builds the old ones. As a result the feature does not compile. The mapping needs to produce exactly what the reducer and search now read. Contact lists, their assigned lines and the line color must keep behaving as before.

This file turns repository results into NewConversationEvent values. A Right of BurnerContacts becomes BurnerContactsObserved, and each Contact maps to a ContactUiModel with its burners looked up in a map that is built once. A list of PhoneContact becomes PhoneContactsObserved. A DomainBurner becomes LineColorObserved, while a Left becomes null. Contacts whose number the formatter rejects are dropped through nullable and ensureNotNull. Burner ids that have no entry in the map are skipped, so a contact can end up listing fewer lines than it references.

The problem is naming and shape. The code still passes form = to both observed events. The reducer, however, reads operation.burnerContacts and operation.phoneContacts. The search filter and reducer read contact.rawName, phoneNumber.rawDisplay and phoneNumber.e164, and the filter calls .value on e164. So the ContactUiModel fields are now assignedBurners, imageUrl, name (the TextUiModel), rawName (a plain string) and phoneNumber. PhoneNumberUiModel now takes e164, display and rawDisplay. The old construction uses imageUri, label, name, burners, rawPhoneNumber, formattedPhoneNumber and visiblePhoneNumber, none of which fit. Because rawName is compared with String.contains, and the domain name is probably a value wrapper, I need name.value both for rawName and inside TextUiModel. The phone number itself goes straight into e164 unchanged, since the filter unwraps it there.

I am keeping every mapping rule and changing only the wiring. I considered adding compatibility aliases on the models, but that would leave two vocabularies side by side. The reducer and view model have already moved, so aligning this file is the smaller step. Two helper calls also need to change form. The burner map comes from burnerContacts.burners.toBurnerMap(), and the color comes from getBurnerColor(hexColor = it.hexColor). I still need to check their declarations to confirm that toBurnerMap is an extension on the burner list and that getBurnerColor is a top-level function with a hexColor parameter. The view model now calls toBurnerContactsEvent(it, format), toPhoneContactsEvent(it, format) and toBurnerEvent(it) as plain functions. Those signatures already take the Either first, so they need no change.

I also want to be careful with edge cases while reordering the constructor arguments. Named arguments keep the order harmless. Phone contacts still get an empty persistentListOf() for assignedBurners. Burner contacts still filter ids through burnerMap with mapNotNull, and the map is still built once per emission rather than once per contact. The image expressions stay as they are, using image?.thumbnail for contacts and image for phone contacts. The formatter's failure path still returns null, so those contacts keep being skipped.

A test should cover the following. A burner contact that references one known and one unknown burner id yields a single assigned burner. A contact whose number the formatter rejects is absent from the event. rawName and the TextUiModel name both carry name.value. display and rawDisplay hold the formatted number, while e164 holds the original number. Phone contacts never have assigned burners. toBurnerEvent returns null for a Left and a LineColorObserved with the color derived from the burner's hexColor for a Right. A reducer-level check that searching by name or digits still finds the mapped contacts would confirm that the two sides agree.